Three gaps in entitlement handling need closing. When refreshing entitlements fails, no error entry ever reaches the analytics log, even though one is prepared. An element known only from a listing, whose metadata has not been read, counts as entitled because its product ids look empty, so paid content can pass as free. Offers fetched for an element are only written to the debug log and then lost, and the request identifies the element inconsistently. Failures should be reported, shells should not count as entitled until their metadata is read, and the latest offers should be retrievable per entity.

Today RefreshEntitlementsOperation's failure path creates a log builder and sets the entity id, the EntitlementUpdateError client event and the message "Error updating entitlements". It then rethrows without calling send, so the entry is built and dropped. The comment even says it is rethrown "after the log builder is set up", which describes the bug rather than the intent. The fix is to finish the chain with send() before the rethrow. The caller still sees the failure, and the done line is still skipped.

ContentElement.isEntitled treats null or empty _productIds as free. A shell, an element updated only from a listing, has not had its product ids filled in yet, so it reports itself entitled. I could try to tell "unknown" apart from "empty" by the state of _productIds, but the element already tracks _isShell. Returning false for shells first is the direct statement of the rule that product ids are unknown until metadata is read. Once updateWith runs with shell false, the existing free or paid logic applies as before.

EntitlementService.refreshOffers queries with element.getId() and only logs the array. I'll switch the query and the log to getEntityId, since that is the identifier the offers belong to. Probably getId is not the right key for the endpoint, but that still needs a check against the server contract. I'll parse the answer into a list of strings and keep the last answer in a ConcurrentHashMap keyed by entity id, because refreshes may run on operation threads. getOffers returns that list, or null before any refresh. Null means "never fetched", while an empty list means "fetched, none", and I want to keep that difference.

In OperationsTest, the article helper gains a shell flag that is passed through to updateWith. The entitlement test should assert that a free article is entitled and a shell with "[]" is not. It should also assert that after the paid refresh fails without a server, ShadowLog holds an ANALYTICS entry mentioning EntitlementUpdateError. The offers test should assert that after a successful refresh against the test server, getOffers for the article's entity id is an empty list. Reaching the service through the operation's _entitlementService is the simplest handle on the same singleton.